The view models import DaggerApplication under the alias AppContext. The alias hides the real type and suggests a plain Android Context. Constructor parameters should name DaggerApplication directly, so the injected type is clear to readers and matches the binding Dagger resolves.

BaseLoginViewModel and many sibling view models, including OnboardingMusicViewModel, GeneralViewModel, SettingsViewModel and LibraryViewModel, pull in dagger.android.support.DaggerApplication through an import alias named AppContext. They declare their application parameter with that alias before passing it to AndroidViewModel. The alias changes no behaviour, because the compiler treats it as DaggerApplication. It only misleads readers, who may take it for a Context or for a project-specific application class. I am removing the alias rather than adding a real typealias or interface. A shared typealias would still hide the type, and nothing in the code needs an extra abstraction.

The change is mechanical. In each file I drop "as AppContext" from the import and write DaggerApplication in the constructor. Field names and visibility stay as they are. For example, BaseLoginViewModel keeps private val application. The same alias probably appears in files I haven't updated yet, so I still need to search the project for any remaining AppContext references, whether in imports, KDoc or test fakes. The injected type is unchanged, so the Dagger graph should not need edits. A compile of the whole project, plus any existing view model factory tests, is needed to confirm it.